The consent form dialog setup uses bare numeric literals for its window layout size and background color, and the form's web view background color is also a bare literal. Readers have to know what -1 and 0 mean. The code should state its intent: a full-screen, transparent consent dialog. Behavior must not change.

In ConsentLoadListener, when the dialog's window is non-null, the code calls window.setLayout(-1, -1) and sets a ColorDrawable built from 0. These are MATCH_PARENT and a fully transparent color, but only someone who knows the values can tell. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both constants have exactly those values, so nothing about the window's size or look changes. I could write a helper or add comments instead, but the platform constants already say what is meant and need nothing new. The dismiss listener wiring, dialog.show() and the form.f assignment stay as they are.

This needs imports for android.graphics.Color and android.view.ViewGroup. In MainActivity, formWebView.setBackgroundColor(0) has the same problem, so it becomes Color.TRANSPARENT and Color is imported there too. Because the change is behavior-neutral, the main check is that the consent dialog still fills the screen and shows a transparent background around the form.